The sync manager now has to run every synclet on its own period and wait for its constraints before each run. Today a synclet only offers a way to run it. The schedule a builder gives a synclet can't be read back, so the manager can't honour it.

Right now the anonymous synclet the Builder makes has run() and at least one other overridden method. That method takes the task from the provider if there is one, or the fixed task if not. It runs the task when the task is itself a Synclet, and otherwise returns an immediate null future. The builder already holds a syncSchedule that the built object can reach, but nothing on the interface lets the SyncManager ask for it. I'll add a schedule accessor to Synclet. The built synclet returns its syncSchedule, and the default returns null. With a default, hand-written synclets keep compiling unchanged. I prefer this to casting to the builder's type, or keeping a second name-to-schedule map in the SyncManager that could drift out of step with the synclets.

A null schedule is the edge case. The SyncManager's handling of it still needs a look, probably by skipping that synclet or giving it a default. I'll also make the run() comment say plainly that the non-synclet task is the WipeoutSynclet's map of wipe-out tasks. A test should pin down that a built synclet reports the schedule it was built with. It should also check that the manager runs the synclet only on that period and only once the constraints hold. The constraint part could use the charging state that BatteryManager reports.